The view-binding classes, such as the one for the group custom theme screen, look up and cast their views through two helpers on Utils called only `a` and `c`. From the call site you cannot tell what they do. They also sit next to the clearly named `findRequiredView`, so the file is harder to read and check. Every binding class should use descriptive helper names that match `findRequiredView`. Binding behaviour must stay the same: the same views, ids, error descriptions and click handling.

Right now the binding constructor calls `findRequiredView` for `ivLeft`, `ivRight` and `cslRoot`, since those also get click listeners. For the two image views it then passes the found view to `Utils.a` with the id, a description string and `ImageView.class`, and casts the result to `ImageView`. The plain fields `etTitle`, `colorPicker`, `npbBrightBar`, `npbSaturationBar` and `tvColor` go straight through `Utils.c`, which takes `source`, an id, a description and the expected class. Reading the code, `a` appears to cast an already found view and `c` appears to find and cast in one step. The names alone say neither.

My plan is to point each call site at descriptively named helpers: `castView` for the first case and `findRequiredViewAsType` for the second. The arguments stay identical, including ids, description strings and class tokens. I considered keeping the short names and adding comments, but a comment at each call site repeats itself and drifts. A name that says what it does fixes the problem where it is used. I'll keep the explicit `(ImageView)` casts in this file even though they are probably redundant with a generic return type. Removing them would be a separate, unrelated edit.

Before touching call sites I still need to check that Utils really offers `castView` and `findRequiredViewAsType` with these exact signatures. I also need to check they behave like `a` and `c`: the same failure when a view is missing or has the wrong type, and the same use of the description text in the message. The same pattern runs through many binding classes, including the web view, help, gateway-add and store screens. If the old short names go away, every caller has to move in the same change or the build breaks. A project-wide search for `Utils.a(` and `Utils.c(` should find them all.

A test should pin three things. Binding a layout that has every view fills each field with the right type. Binding a layout that lacks a required view fails with a message that names the field. Tapping `ivLeft`, `ivRight` or `cslRoot` still reaches `onViewClick` through the debouncing listener. That shows the listener wiring and the views kept for unbind are unaffected.